The video segment metadata code carries needless clutter. Duration is parsed into a boxed Long through a badly named temporary. The audio id passes through a throwaway local before it is stored. Image dimensions are wrapped in an android.util.Size only to be read straight back out. This makes the class harder to read and keeps an unneeded import around. The wanted outcome is the same behaviour with direct, plainly named assignments and no detour through extra objects.

Today VideoSegment reads the duration string into `durationstr` and parses it into a boxed `Long duration`, which it then unboxes into `durationMs`. When an audio track exists it takes `IdCounter.Companion.getNewId()` into a local `id` before setting `index`. For images it builds a `Size(width, height)` and reads `getWidth()` and `getHeight()` back into the fields. None of these detours changes a value. The Size round trip returns exactly what it was given, so the swap of `options.outHeight` and `options.outWidth` above it still decides the result. Removing Size also leaves the `android.util.Size` import unused. I drop the import, rename the string to `durationStr`, and assign the parsed and fetched values straight to the fields.

The edge cases need care. `Long.parseLong` on a null or non-numeric string still throws exactly as before. It is just no longer boxed first, so the outer catch sees the same failure. `index` is still assigned only when `hasAudio` equals "yes", otherwise it keeps its -1. `speed` is still `1.0F * this.width / this.height` from the same values. Related files get the same kind of inlining and generic typing, so nothing else depends on these locals. A test should pin that duration, width, height, speed and index match across a video with audio, one without audio, and a rotated image.